The main-screen tests find a status row by searching the whole window for a shown list with a given adapter type. Once the WhatsApp Business page can also show such lists, that search can land on the wrong page or on the wrong list, and a test may tap, long-press or select a status it did not create. The tests should reach rows only inside the page they mean to exercise, so each one stays pinned to the intended WhatsApp page.

Today this share/repost test calls row with main.getWindow().getDecorView() as its root, both in select (a long click on the first status, then a tap on the second) and when it opens the viewer on the second status. The helper in the shared Screens class takes the first shown RecyclerView under that root whose adapter has the given type, then looks for the named item in it. That worked while only one page held a StatusListAdapter list. With a business page that may hold the same kinds of list, the decor view is too broad, and "first matching list" depends on view order.

I'm narrowing the root to main.findViewById(R.id.page_status), the same container ViewerTest already uses to reach the tab layout. That means this file needs the app's R import. Alongside, the helper changes to collect every shown list of that adapter type under the root and search each one, because the status page can hold more than one such list. Narrowing the root alone would not cover that. The same root swap goes into SaveStatusTest, ViewerTest and SavedTabTest. A new business test passes R.id.page_business, so the root argument is now what says which page a test means.

The assertions stay as they are: the streams in the repost intent, the title reading "2" after selection, and the viewer opening from the next started activity. What matters is that the rows are found under the status page. A wrong page would then fail to find the item and time out in waitFor, instead of quietly clicking the wrong row.